The helper classes this shopping-saving home screen uses have names that say the wrong thing. The class that makes a short custom toast is called a generic toast helper, yet its instance is stored as the screen's "loading dialog." The request-parameter object handed to every API call is named as if it only loaded coupons, even though here it serves banners, favorite settings and saving lists. Progress display is reached through names that differ from screen to screen. I want one clear set of names used the same way in every screen, with no change in behavior.

Today the activity uses three helpers. `ProgressHelper.showProgress(this, false)` shows a progress indicator before each network call: the banner load, the favorite-setting request and the static `loadSavingDetail`. A `new CouponLoader()` goes to each `ShoppingSavingApi` call. `ToastHelper.make(activity, message, Toast.LENGTH_SHORT)` builds what `showLoadingDialog` keeps in the public `loadingDialog` field, after cancelling any previous one. All of this works. The trouble is that the names mislead anyone reading or extending the code.

The cause is naming that has drifted. `CouponLoader` is really a reusable request object: in other screens it is what actually sends the call. `ToastHelper` is a custom toast type, not a loose bag of helpers. Progress display also has two entry points, `showProgress` here and `show` in the meal-coupon detail screen, and they probably do the same thing. So I am replacing them across the app. `ToastHelper` becomes `CustomToast`, `CouponLoader` becomes `RequestParams3`, and every progress call goes through `ProgressDialogs.showLoading(context, false)`. Where a request is sent directly, the bare `1` becomes `RequestMethod.POST`. In this activity none of the requests is sent directly: each goes through `ShoppingSavingApi`.

I considered keeping the old classes as thin aliases that forward to the new ones, so callers could move over one at a time. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. A single sweep across the affected screens is cleaner: the two shopping-saving home activities, the gift-coupon screen, the meal-coupon detail screen and the rest. The `loadingDialog` field keeps its name and only changes type, because other code, such as the broadcast receiver or the callbacks, probably refers to it. Its name still suggests a dialog, but renaming it is a separate job.

Edge cases are mostly about keeping behavior the same. The `false` argument to the progress call must keep its meaning. `showLoadingDialog` must still cancel the old toast before making a new one, and still use `Toast.LENGTH_SHORT`. `loadSavingDetail` must still work out `isTagMatched` from the decoded tag string and set it on the adapter before the progress indicator is shown and the list request goes out. I am leaving that decoding untouched.

Other code has to follow. `ShoppingSavingApi.requestBanner`, `requestSettingFavorite` and `requestSavingList` take the request object as a parameter, so their signatures probably need the new type. `BannerCallback`, `SettingFavoriteCallback` and `SavingListCallback` probably dismiss the progress indicator through the old progress class; they need a look so that showing and dismissing go through the same helper. Any remaining uses of the old names elsewhere will show up as compile errors once the old classes are gone. The import list in this file changes to match.

A test should pin down that nothing visible changes. Opening the screen should show the loading indicator and fire the banner request with the same URL. Toggling a favorite should send the same type and value. Choosing a page should set `isTagMatched` the same way as before the rename. Calling `showLoadingDialog` twice in a row should leave only the newest toast showing. The project also needs to build without any reference to `ToastHelper`, `ProgressHelper` or `CouponLoader`.